In MainActivity, RenderScreen and its route branches use meaningless local names. The Compose change-flags parameter is called just "i", and the remembered screen callbacks are action2, action3 and action4. A reader has to trace each remembered value back to its ScreenCallback index to learn what it does, and the comment about the flag bits talks about "i". I want these names to say what the values mean, so the recomposition logic and the wiring into the list and scan screens can be read at a glance. Behaviour must not change.

RenderScreen takes a PrinterScreenState, a Composer and an int that carries the caller's change bits, and that int is named i. It ORs i with the bits from composer.changed(printerScreenState) and composer.changedInstance(this) into changedFlags. It masks that with 0x13 and skips to the group end when the result is 18 and the composer allows skipping. At the end it hands i, the constant 3, this and the state to a new RenderCallback, so the scope can restart. Inside the route branches, remembered ScreenCallback values are cast to Function0 and kept in locals named action2, action3 and action4, next to an earlier action that is the discovery action.

Nothing here is broken. The need is readability. The names give no hint of what each value is, and the explanatory comment above changedFlags has to refer to "the caller's bits in i". That reads poorly and is easy to confuse with a loop index.

I rename the int parameter to changed. That matches how the related lambdas in this set of edits name their change-flag argument in invoke, so the vocabulary is the same everywhere. The parameter has three uses: the OR into changedFlags, the comment, and the RenderCallback constructor. The two code uses must move together or the file won't compile. The comment then reads "the caller's bits in changed". Its arithmetic about 2|16 = 18 and the 0x13 mask stays as it is.

For the callbacks, I name each by the role it fills in the screen it is passed to. In the list branch, the value passed as the second argument of Preconditions.PrinterListScreen becomes onPrinters. In the scan branch, the second and fourth arguments of ColorFactory.ScanScreen become onAdd and onPairing. I take these meanings from what the screens expect in those positions. I still want to check the parameter names on those screen functions to confirm the order, because a wrong name would mislead more than a meaningless one.

I deliberately leave action alone, because the existing comment already explains it as the shared discovery action. I also keep the listSecondValue and rememberedScanThird casts inline, since they are used once and a rename would widen the edit without much gain. The other option would be to change the ScreenCallback indices or give the callbacks real classes. That changes structure and risks altering the remembered values, and this task is a pure rename.

There are no edge cases in behaviour: every rename is local or a parameter, and the group keys, constants such as 432 and 28080, and call order stay as they are. The RenderCallback still receives the same incoming flags, now under a new name. A test here should pin down that nothing moved. It should check that RenderScreen still skips when both inputs are unchanged and skipping is allowed. It should also check that the list and scan screens still get the same callbacks in the same positions, so that triggering the add and pairing actions drives the same route state as before.